The ExoPlayer `Format` class is imported under an alias, `MediaFormatInfo`, in this utility class. The alias hides which library type `createDecoder` and `isMetadataMime` take, which makes the code harder to read and search. Use the library's own type name directly, with no change in behavior.

Right now `com.google.android.exoplayer2.Format` is imported as `MediaFormatInfo`. That alias appears in the signatures of `createDecoder(format)` and `isMetadataMime(mimeType)`. Both functions only read `sampleMimeType`, then either pick a decoder from the MIME type or check it against the five metadata MIME strings. The alias adds nothing. A reader has to look up the import to learn that it is ExoPlayer's `Format`, and a search for usages of `Format` misses these functions. The fix is to import `Format` under its own name and use that in both parameter types. I could keep the alias and only document it, but that leaves the indirection in place. Before dropping the alias I need to check that no other `Format` type is imported or used in this file, because the plain name would then clash. I am leaving alone the odd parameter name `mimeType` on `isMetadataMime`, even though it holds a whole `Format`.

Kotlin aliases exist only at compile time, so callers in other files see the same parameter type. This is a rename with no change in behavior. Any other file that uses the same alias may still need the same cleanup, which I will search for. A test only needs to show that a `Format` with each of the five MIME types still passes `isMetadataMime`, and that `createDecoder` still throws IllegalArgumentException for a null or unlisted MIME type.